Request IDs passed to NetworkSender are written as bare numeric literals across many request classes, in a mix of hex and decimal. That makes it hard to see which ID belongs to which request, and easy to mistype or collide. Each call site should name its request instead.

CardCompleteTask's onPostExecute sends its ResRequest with the literal 0xa031, and sibling classes do the same with values like 0xa006, 0xa020, 41000 and 40997. SimpleResultRequest even compares reqId against 40997 in onCacheSuccess, so the ID is duplicated as a magic number in two places. Nothing ties a literal to its meaning, so a reader has to guess what 0xa031 is.

I am moving the IDs into the shared com.baidu.android.pay.Constants class, which every request class can import, and naming this one REQUEST_COMPLETED_CARD. I am not adding per-class private constants, because the IDs must stay unique across the whole app and belong in one place. Each named constant has to keep exactly the old numeric value, since callbacks probably dispatch on reqId. The thing to pin down is that each constant equals the literal it replaces, for example REQUEST_COMPLETED_CARD equal to 0xa031. After that, I still need to check the Constants definitions for duplicate values.